The location picker screen, and the other map screens that work with it, call the map and POI search SDK through short, unclear method names such as a(), b(), c(), d() and e(), and read LatLng coordinates from fields named b and c. Nobody can tell from the code what these calls do, and they will not line up with the SDK's descriptive API names. I want every such call switched to the SDK's descriptive methods and fields, with no change to what the screens do: same map setup, markers, paging, result filtering and returned location.

Right now the location picker drives the map SDK largely through opaque calls. It styles MyLocationStyle with b(0), a(0) and a(0.0f), turns on the location button with aMap.b().b(true), moves the camera with aMap.a(...), and refreshes with aMap.e(). POI paging uses query.b(50) and query.a(currentPage), and the search starts with poiSearch.b(). Results are read with result.b(), poiResult.c() and poiResult.a(). Items are read with item.b() and item.d().a()/b(), and tap positions come from latLng.b and latLng.c. The logic is sound, but nobody can check it: the pull-up comment even has to explain paging in terms of "poiResult.a()".

What I need is to use the SDK's descriptive members: strokeColor, radiusFillColor, strokeWidth, getUiSettings().setMyLocationButtonEnabled, setMyLocationEnabled, animateCamera, invalidate, draggable, period, setPageSize, setPageNum, searchPOIAsyn, getQuery, getPois, getPageCount, getTitle, getLatLonPoint with getLatitude/getLongitude, requestLocationData and destroy, plus the latitude and longitude fields on LatLng. I could wrap the old calls in helper methods, but that only hides the problem. Renaming the call sites directly keeps the code readable and matches the API that the rest of the project is moving to.

The risky part is that one short name maps to different methods depending on the argument. On MyLocationStyle, a(0) with an int is the fill colour, while a(0.0f) with a float is the stroke width. On MarkerOptions, a(true) is draggable and a(5) is the animation period. On the location manager, a("lbs", ...) is the request and a() with no arguments is destroy. I map each call by its argument types, not by letter. Coordinates need equal care. On the LatLonPoint, d().a() is the longitude and d().b() is the latitude. The selection log prints longitude first and then latitude, and the intent puts latitude into "address_latitude". I keep that order so the broadcast extras do not get swapped. latLng.b goes to latitude and latLng.c to longitude, matching the setMarker(lat, lng) and doSearchQuery(lat, lon) parameter order.

Nothing about behaviour should move. The query-equality check that drops replies from a superseded search stays. So does the pull-up condition getPageCount() - 1 > currentPage, the page size of 50, the 2000-metre bound, and the "lbs", 2000 ms, 10 m request. The comment about paging gets updated to name getPageCount() so it reads correctly.

The same names appear in other files that share this API. BusMapActivity uses the style, UI settings, marker visibility, the location exception accessor and the request/destroy calls. AMapChatActivity uses the compass, camera, marker and getAddress calls. LocationListAdapter reads getTitle, getSnippet and the LatLonPoint for its selected-row match. Those have to be converted together, or the build will mix the two naming styles. Any remaining places in the project that touch these SDK classes still need a look.

A test should check a few things. Tapping the map searches around the tapped latitude and longitude in that order. Picking a list row returns a broadcast whose "address_latitude" and "address_longitude" match the item's point and are not swapped. With a page count of 3, pulling up fetches pages 1 and 2 and then shows the no-more message. A stale search result whose query differs from the current one is ignored. The adapter should still tag the previously chosen row when the name and both coordinates match exactly.